In the landscape timetable layout, the code that orders two classes sharing a start time uses the vague local names `height1` and `height2`. Give them clearer names so it is plain which item each height belongs to, with no change in behaviour.

When the first two entries in `items` start at the same time, this block in `LandScapeViewLogic` works out each one's duration with `diffs` and turns it into a pixel height using `minuteHeight` and `toPx()`. If the second height is greater, it clears `items` and re-adds `it[1]` before `it[0]`, so the longer class comes first, as the comment says. The numbered names `height1` and `height2` sit awkwardly beside the zero-based `items[0]` and `items[1]`, which invites off-by-one misreading. Calling them `firstHeight` and `secondHeight` ties each one to its item.

This is a rename only. Both values are computed exactly as before, and the strict greater-than comparison stays, so equal heights still keep the current order. `time1` and `time2` keep their names to keep the edit small. The names are local to this block, so nothing else needs to change. Existing ordering tests, if there are any, should pass unchanged.